The generated view binding classes in several feature modules (settings, search, library, tariff and others) look up their child views through a helper called util.HashUtils2. The name is unclear and has nothing to do with view lookup, so the bindings are hard to read and they depend on a project utility instead of the view binding support library that every other binding uses. I want all of these bindings to do their lookups through the standard view binding library. Which views are required and which are optional must stay the same, and a missing required view must still be reported by its id.

In FragmentPromocodeTvBinding's bind logic, each required view gets the same treatment. The code sets id to the resource id and calls HashUtils2.findChildViewById(R.id.x, rootView). It casts the result where needed, for example to ImageView, ComposeView, AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on null. app_bar_bottom is kept as a plain View. The same pattern runs through the other binding classes. FragmentFilterBinding and FragmentLibraryBinding also look up optional views with no null check, FragmentLibraryBinding uses nested ifs instead of a labelled block, and FragmentTariffCurrentBinding nests its ifs inside one.

The problem is the dependency, not the control flow. Every binding reaches into util.HashUtils2 for a job that androidx.viewbinding.ViewBindings.findChildViewById already does in the support library. I will move each call site to ViewBindings and swap the import in each file. I am assuming HashUtils2's version walks the children and returns null when nothing matches, so it probably behaves the same, but I still need to check its body before I rely on that. I could instead inline rootView.findViewById in each binding. Using the library method is better because it matches what view binding normally produces and it keeps the per-view lookup in one shared place.

The one trap is argument order. HashUtils2 takes (id, view) and ViewBindings takes (view, id), so every call has to be flipped. Because one argument is an int and the other a View, the compiler should reject any call I forget to reorder. I will keep everything else as it is: the id assignment before each lookup, the casts, the null checks, and the split between required and optional views. That way the missing-view exception still names the view that was actually missing. The comment in the tariff binding warns that reordering views breaks this, so I will only touch the call expressions. FragmentFilterBinding passes id itself as the argument and FragmentLibraryBinding passes raw integer resource values. Both keep those same values and only move them to the second position.

Further binding files use the helper too, so I need to search the whole project for HashUtils2.findChildViewById and convert every caller. After that I can check whether anything else still uses HashUtils2. Each affected module also needs the viewbinding library on its classpath, and that still needs a look.

A test should inflate each layout and confirm that bind returns non-null required views of the expected types. It should also remove one required view, for example user_id in the promocode TV layout, and check that the thrown message names that resource. For the filter and library bindings, it should show that a missing optional view still gives null rather than an exception.